On a user's home page, in the likes list, switching between the video tab and the course tab while a load is still running can leave the newly selected tab empty or unable to refresh or page. Switching tabs should always start a fresh load for the selected tab, whatever the other tab was doing.

In UserHomeVideoListFragment, the tv_video and tv_course click handlers flip the selected state, set mCurrentLikePageType, and call baseRefresh(). Loading is gated on mIsLoading. If a request for the previous tab is still in flight, the flag is still true, so the refresh for the new tab is probably skipped. According to the comment I'm adding, the observer of that pending request drops its result once the tab has changed. That means nothing clears the flag on the path the user now sees, and the new tab can stay stuck.

My fix clears mIsLoading in both handlers just before baseRefresh(). I'm not trying to cancel the old request. Its observer already ignores results for the wrong tab. In the related fragments, MyCourseListFragment and LikeVideoListFragment, I add doFinally { mIsLoading = false } so the flag also resets on error or completion. A late doFinally from the stale request could clear the flag while the new request is still running, so I still need to check that case. A test should switch tabs mid-request and check that the new tab loads its first page.